The category list screen, and the Movies and game fragments next to it, do not work with the support libraries the app builds against. They call Fragment and RecyclerView methods by short, unclear names (g(), n(), j(), h0()), and they import EventTracker from a package that probably no longer holds it. As a result the Movies tab cannot show its banners, tapping a banner does not open MakeVideo, and the billing processor is not released when the fragment is destroyed. These screens should build and behave normally again.

CategoryListFragment reaches the framework only through names I can't tie to any real API. It gets its Context from g(), reads the "faceselect" argument through n(), attaches the RecyclerItemTouchListener with categoryGrid.j(...), and does its billing cleanup in a method called h0() that ends with super.h0(). Each helper that needs a context also calls g(): setupBilling, showToast, the three Firebase logging methods, and the two places that open MakeVideo. MovieListFragment and GameArenaFragment follow the same pattern. CategoryListFragment and GameArenaFragment also import EventTracker from analytics.events.core.

The cause is a mismatch with the APIs these classes extend. A Fragment provides getActivity(), getArguments() and onDestroy(). RecyclerView provides addOnItemTouchListener(). None of the short names matches those, so the code probably won't compile against the current libraries. Even if some of them resolved, h0() overrides nothing the framework calls. That means the billingProcessor.f() cleanup would never run on destroy. The EventTracker import has to point at analytics.events.tracking, where I expect the class to live now.

The fix is to use the real names directly: getActivity() for every g(), getArguments() for n(), addOnItemTouchListener for j(), and an onDestroy() override that calls super.onDestroy() after the cleanup. One alternative the code suggests is adding small private g()/n() helpers that forward to the real methods. That would keep the odd names alive and still leave h0() unreachable, because an override has to carry the framework's method name. I'll rename at each call site. I'll leave the BillingProcessor calls (f(), r(), the handler's a()) as they are for now. Whether they match the billing library version in use still needs a separate look, and I don't want to change their behaviour as part of this.

Several edge cases stay as they are. The null check on billingProcessor in onDestroy must remain, because setup can throw before setupBilling runs. The getArguments() null check keeps faceSelect at its default when no bundle is passed. setupBilling still has to run before the AdMixAdapter is built, since the adapter receives billingProcessor. The touch listener still reads the categories field. It sees the empty list until Shared.loadBanners replaces it, so the order of those statements must not change. getActivity() can return null if a purchase callback arrives after the fragment detaches. That case is no better and no worse than before.

MovieListFragment and GameArenaFragment need the same renames: getActivity() for the listener, layout manager, adapter, loadBanners call, GameActivity intent and Firebase instance, and addOnItemTouchListener on movieGrid. GameArenaFragment also needs the EventTracker import moved. Other fragments or activities probably use the same short names and should be checked across the project.

A Robolectric test should open the main screen with faceselect set to 1. It should bind every position of cat_gridView through the grid's own adapter and check that each banner's image resource matches the order of the corresponding entry from Shared.loadBanners. It should then send a real touch at the centre of a child view and assert that the next started activity is MakeVideo with the chosen selection stored in Utils. That checks the touch listener is actually attached and the arguments are read. A second check could destroy the activity and confirm onDestroy runs without throwing when billingProcessor is null.